The "walk Amigo off the left edge until he dies" setup is written out twice: once as a private helper in the ads tests and once inline in the level tests. Any change to the death sequence then has to be made in both places. The steps are the wait, pressing walk-left, waiting for DEAD and releasing. The tests should share a single definition, which would also give future death tests a clear starting point.

The ads tests have a private helper, dieByWalkingLeft, and the level test repeats the same steps inline. Those steps are: wait half a second, press at 93, 523, wait for Constants.CURRENT_LEVELSTATUS to become LevelStatus.DEAD, then release. The two copies are not quite the same. The ads helper uses device.until with a limit of 5. The level test asserts status(LevelStatus.DEAD), which is probably a helper on the level tests and may wait differently. Both classes already extend GameTest, so the shared abstract base is the obvious home. I'll add a protected walkOffTheLeftEdge there and import LevelStatus into it.

I'll move the ads version rather than the level one, because it depends only on device, Constants and LevelStatus, and the base class already has the first two. status() would have to be moved up as well. After that, AdsTest drops its private method and both callers use the shared one. LevelTest still asserts AC equals 1 after the death. That assertion will now run after the until-based wait, not after status(), so I need to check that the count is set by the time DEAD is seen. The existing tests already pin the important behaviour: the ninth death shows an interstitial and resets AC, watching the video sets watchedVideo, and a first death leaves AC at 1. They should keep passing as they are.